The byte array inside a version-two visual code is reached through a field named just `a`, which says nothing about what it holds. Readers of the dispatch and ticket code cannot tell what it is. It should have a descriptive name that says it holds the code's bytes.

Right now DispatchTask fills a VisualCodeVersion2 by assigning the decoded bytes to its `a` field when the argument is 2. Later it passes `codes.versionTwo!!.a` to version2View.setVisualCode. VisualTicket.hashCode also reads `versionTwo.a` through Arrays.hashCode. Its comment has to explain "its a array" because the name says nothing. Every user of the field has to guess what `a` is. I am renaming the field to `bytes` rather than wrapping it in an accessor, because the callers already treat it as plain data and a rename is the smallest clear fix.

Nothing should behave differently. The same array is assigned, shown and hashed. Since this is a rename, every reference has to move together: the declaration in VisualCodeVersion2, both uses in DispatchTask, and VisualTicket.hashCode. Its comment still says "a array" and probably needs the same update. Any equals or serialization code that touches the field still needs a look. A test should pin down that two tickets with version-two codes holding equal byte contents hash the same. It should also check that the version-two view gets the same array that was decoded.